Three problems in the material screens need fixing. When the catalogue points a material at a zip the server lacks, or at a file that is not a zip, the detail screen leaves its download overlay showing, gives no message, and leaves a partial file in the drip folder. The user should see the overlay close and a "download failed, please try again" toast, and nothing should be left behind. Leaving the category store screen should end the background thread it started. The progress ring should draw an empty ring when its total is zero.

Today the failed-download path in the material detail screen is only half handled. The existing test rewrites the cached catalogue so sky's zip becomes "none.zip", taps the download button on the detail screen and waits for item 1 of MaterialList to become disabled. It then asserts that none.zip does exist in the drip folder and that no "sky" folder was made. So the fetched file is kept on disk, and the test checks nothing about what the user sees. The overlay that appears on tap probably stays up, and there is no message. A second failure is not covered at all: the server returns a real file that is not a zip, such as sky's png. Unpacking that should fail cleanly rather than leave stray files.

The outcome I want is the same for both cases. The overlay is visible right after the tap and goes to GONE once the attempt fails. The item ends up disabled. The latest toast reads "download failed, please try again". The downloaded file is deleted, and no unpacked content such as sky/sky_back.png is left. Nothing new is started. I reuse one test body and loop over two replacement paths, "/zip/Nature/none.zip" and "/icon/Nature/sky.png". Each pass rewrites the cache and calls ShadowToast.reset() so every pass asserts on its own toast. I replace the full "/zip/Nature/sky.zip" path instead of just the file name so the png case can point into the icon folder. Checking sky/sky_back.png, not the whole "sky" folder, is probably looser on purpose: the folder may be created before unpacking fails, but it must not end up holding content. The app side needs the download error handler and the unzip step to run the same cleanup, hide the overlay, post the toast and remove the partial file. I still need to look at where that code lives.

Second, CategoryActivity starts a HandlerThread in onCreate and never quits it, so each visit leaks a thread. SelectionMaterialActivity has the same pattern. The fix is to call quit on handlerThread in onDestroy after super.onDestroy() in both activities. I could instead share one thread across the app, but the thread's lifetime clearly belongs to the screen, and ending it where the screen ends is the smallest correct change. quitSafely would let queued work drain. Plain quit is fine here because nothing queued needs to outlive the screen.

To test the leak, I count live threads named "handlerThread" from Thread.getAllStackTraces() before building the store through an ActivityController. After the existing checks I call destroy on the controller and wait until the count returns to its starting value. A wait is needed because quitting lets the looper exit asynchronously. Keeping a handle on the controller and taking the baseline count are the only changes the earlier part of that test needs.

Third, the progress view on the show screen probably divides by its max when it draws. With a max of 0 it likely yields NaN or throws. The view should treat that as an empty ring. The test sets max to 0 on show.progressView and draws it into a 64×64 ARGB_8888 bitmap canvas. The test passes as long as nothing throws.

These tests need imports for Bitmap, Canvas, View, ActivityController and ShadowToast. MaterialTestSupport.await already covers the asynchronous waits. The remaining risk is flakiness in the thread count if other tests leave threads of the same name alive. Comparing against a baseline taken at the start of the test, rather than expecting zero, avoids that.